Sorting lists of POI items sometimes misbehaves and can fail outright: the item comparison is not consistent. Two items with equal favorite ids, or two with no address at the same distance, each claim to sort before the other. The ordering should be a valid, stable total order.

In `CapsaPoiItem.compareTo`, the equal-distance branch returns `leftLessThan` whenever `this.address` is empty, even when `poiItem.address` is empty too. So comparing a to b and b to a both say "less than". The favorite-id branch has the same flaw. It returns `leftLessThan` when `this - other >= 0`, so equal ids are never reported as equal. The subtraction can also overflow for ids far apart and flip the sign. Sorts that check the comparator contract, such as TimSort, can throw on this.

I'll return 0 when both addresses are empty. I'll replace the subtraction with `Integer.compare(other, this)`, which keeps the descending favorite-id order, returns 0 on ties and cannot overflow. This returns the sign directly and does not go through `leftLessThan`, which I assume is negative; that needs a quick check. Non-numeric ids still fall into the catch and compare equal. Tests should check: sign symmetry, that equal ids and two empty addresses give 0, and that ids near `Integer.MIN_VALUE` and `MAX_VALUE` order correctly.